The chat menu tests are written from the wrong side. The app under test is the counsellor's app (the listener build, where chats open as TChatActivity), yet these tests still treat the app as the client and have the test play a counsellor named "王老师" as the peer. The app should be the counsellor and the test should play the client "小明", in line with the rest of the chat suite. The menu tests (copy, recall, delete, resend, picture viewer) should check what this app really does. The quick-phrase scenario should no longer live in this menu test.

Right now ChatMenuTest builds its messages through sendsMsg. That helper picks the direction from whether the sender is kit.counsellor: a counsellor's message goes to kit.me with client types "2" to "1", and anything else goes to the counsellor with "1" to "2". The tests start the peer with counsellorOnline(), send with counsellorSendsMsg, and expect the peer's recall to read "“王老师”撤回了一条消息". So the suite assumes the app is the client and the peer is a counsellor. The shared kit is now built around the other role: ChatTestKit takes me = server.addCounsellor(mobile), and the basic chat test expects TChatActivity with a "小明" title. The menu tests have to follow the same view.

The fix is to swap the peer in this file. kit.client becomes the party the test plays. sendsMsg checks from == kit.client to send to me with "2" to "1", and otherwise sends to the client with "1" to "2". This keeps the same pairing of mqttClientType and toClientType that worked before, now tied to the right person. counsellorSendsMsg becomes clientSendsMsg. The test name that talks about the counsellor's messages becomes theClientsMessagesCannotBeRecalledAndTheirRecallReachesTheRow. The recall text now expects "“小明”撤回了一条消息", and the recall call goes out as client.

The kit's own helpers have moved under these tests. What used to start the peer is now clientOnline(). The old second call, which brought this app's own side online before the chat opened in the own-message recall test, is now appOnline(). The order of the two calls in that test matters: the peer comes online first, then this app sends "我想撤回这句" before the chat opens so that history brings it back. I keep that comment next to appOnline(). The own-recall text "你撤回了一条消息 重新编缉 " does not depend on who the peer is, so it stays the same.

The quick-phrase test does not belong here. Its own comment says the panel belongs to the professional app and is hidden in the other one, which is a different concern from the message menu. It also needs server.menu word data, FragmentChatWord, WordListBean and EditText popups. I drop it along with its helpers (words, phrases, phraseView, popup) and the imports only they used: EditText, Word, FragmentChatWord, WordListBean. The class comment shrinks to describe only the message menu. I still need to check whether quick phrases are covered elsewhere now that this app is the professional side. I can't confirm that from this file.

Other things have to change with this. ChatTestKit has to provide client, clientOnline() and appOnline() with these meanings. The peer's seed name has to be "小明" for the recall assertion to hold. ChatPanelsTest and ChatTest have to switch the same way, and the new ConversationTest covers the counsellor's path from the launcher. The menu import stays because other tests in this file may still use it. I should check whether it is still used once the phrase test is gone.

The tests should still pin down the same behaviour, seen from the counsellor. The counsellor's own message can be copied and recalled: the server stores recallStatus "1", the client's inbox gets recall_msg_success, and the row keeps its own wording after a later client message. The client's message has no recall entry (tv_msg_reback is GONE), and their recall turns the row into item type 800 with their name in it. Deleting removes only the chosen messages on the server. A failed send can be resent from its mark. A client's picture opens in the viewer and is saved to the album.